The arrow-button state on LogoControlsView has misleading names. `isMenuOpen` does not track any menu; it tracks whether an arrow is being held. `global_arrow_handler` is not a handler; it is the arrow direction. Give them names that describe the press-and-hold move behaviour so readers stop being misled, without changing behaviour.

Right now a long press on an arrow sets `global_arrow_handler` to that arrow's index and sets `isMenuOpen` to true. It then posts task 22, which reposts itself every 50 ms while the flag stays set, bumping `mValue` and moving the selected LogoElement in that direction. Releasing or cancelling clears the flag. A plain click in PositionClickListener also writes the index. Nothing here opens a menu, and the "handler" name collides with the real `handler` field. I'm renaming the fields to `arrowDirection` and `isArrowHeld` rather than wrapping them in accessors. They are `@JvmField` and written directly from Java listeners, so a straight rename keeps those call sites simple.

Every writer and reader has to follow, including the constructor default of 1, and some comments refer to the old names. The listener fields `$index` and `this_setActions` become `direction` and `controls` too. Behaviour must stay identical. A test should check that a long press then release stops the repeats, and that a click still records the direction.